The group statistics list screen builds its table from the group training-status data using locals named `temp` and `tmp`, plus a one-use `value` variable. These names say nothing about what they hold, which makes the row-building code harder to read and review than it should be. I want these names to describe their contents: the split records and the table cell being filled. Behaviour must not change. Every row should still show the same rank, date, name, result percentage, status percentage and short Wehr name, in the same order. This matches the naming cleanup going on across the other activities.

Right now the list screen splits `GlobalData.AusbildungsstandGruppe` on "#" into an array called `temp`. It loops over that array, splits each entry on ";", and wraps the fields in a `WKMOnlineResult` using the received index. Later, for each sorted result, it inflates a row and reuses one `TextView tmp` to fill six cells one after another: `attrib_lfd` gets the running rank from `current_row`, then `attrib_date`, `attrib_name`, `attrib_result` and `attrib_status` (the last two with a "%" suffix), then `attrib_wehr` from `WehrShort()`. The name goes through a local `value` that exists only to be passed to `setText` once.

Nothing here is broken. The problem is readability. `temp` is the list of records received, so I'll call it `records`. `tmp` is the cell currently being written, so I'll call it `cell`. I'll drop `value` and pass `current_result.Name` to `setText` directly. I thought about giving each of the six views its own final variable, but reusing one reassigned reference is how the block already works. Keeping that keeps the change a rename and nothing more. I'll use the same name, `records`, that I'm giving the matching array in the grid-based group statistics activity, so the two screens read alike.

The usages to update are the `length` check in the for loop, the element access inside it, and every `findViewById` and `setText` pair in the row block. Missing any one of them would fail to compile, so the compiler catches incomplete renames. There are no edge cases to reason about: the split characters, the index passed to `WKMOnlineResult`, the rank numbering and the "%" formatting all stay as they are. A check should still confirm that the table renders the same before and after for a sample group string: same row count, ranks starting at 1, and the same cell text in each column.